The collection screens have no end-to-end coverage of their main paths. Today nothing checks that a watch can be added with a cropped photo, saved with a brand, model and purchase price, then edited and deleted, with each step reflected in the remote data. Nothing holds a free user to the remote collection limit, the single-photo rule and the hidden premium detail buttons, or shows that those limits lift once the user is premium. Nothing checks what the detail screen displays. Tests covering these paths are wanted, so regressions in the app's core screens get caught.

The collection test class already has a test for a bought wishlist watch moving into the collection with its photos and days worn. It uses the shared helpers: `shown<T>()` to get the visible fragment, `until { }` to wait, `remote(path)` to read the fake backend, and `seed` to put watches in place before launch. The basic create, edit and delete path has no test, nor the free-versus-premium gating, nor the detail screen's content. I am adding three tests that use these same helpers and no new test machinery. The other suites being extended or added at the same time, for the main activity, the watch records and incidents, follow the same end-to-end style.

The first test starts from an empty collection and waits for `add_watch_container` to show. It taps add, picks a cropped photo into `image01` and checks that `delete01` appears. Then it chooses Omega as the brand, types "Speedmaster" and a price of 4200, and saves. I assert on the remote store and not only on the list: the single entry under `relojes/$id/fotos` must start with `imagenes/`, which shows the upload happened, and `precioCompra` must be 4200. For the edit step I wait until the model field is filled with "Speedmaster" before typing. The form probably loads the watch asynchronously, and typing too early would be overwritten. After saving the edit, I check that `modelo` is "Moonwatch" and that the photo list still has one item, so an edit can neither drop nor duplicate the photo. Deleting goes through the confirmation dialog's positive button, and the test waits until the remote node is null and the empty-collection prompt is back.

The second test sets the collection limit to 1 through a temporary remote-config properties file named by the `firebase.remoteConfig` system property. It seeds one watch with one photo. Tapping add must leave the same `CollectionsFragment` on screen. I compare by identity because a recreated fragment would hide a navigation that did happen. In the detail screen, the expenses, monitorization and statistics buttons must be GONE. In the edit form the photo is already there, so tapping `image02` must not open a new dialog. I check this by comparing the latest dialog before and after the tap. Then the test makes the user premium, relaunches, and expects add to open the form and the three buttons to be VISIBLE. Because the relaunch still has the limit of 1, this shows that premium lifts the limit and not only a changed setting.

The third test seeds a sold Omega with two photos, a purchase price and a market value, and a plain Zenith. The detail must show two pages in the `ViewPager`, the model, the prices formatted as "3,500.00" and "4,000.00" (checked with startsWith so a currency suffix does not matter), the sold marker, and a brand logo with a drawable. The data list must have at least two rows. For Zenith, the text `brand_watch` is expected instead, which probably covers a brand that has no logo.

For edge cases, the `before =` argument to `shown` makes sure I get the new detail or collection fragment and not the old one still in the back stack. The remote-config file and the premium state may leak between tests, so I need to check that the harness resets them.

Beyond this class, the test imports (`File`, `ViewPager`, `ImageView`, `RecyclerView`, `ShadowDialog`, `AlertDialog`, `DialogInterface`) need adding, and `pickCroppedPhoto` still needs a look to confirm it exists in the helpers.